A handful of icon entries in the FdsIcons object are published to Java as raw public static fields: warningErrorPrimary, ic_closeremove_secondary, ic_guardmode, ic_n152_visual_alert, ic_o204_add_increase, ic_o207_ok_working_connected and ic_o252b_directional_arrow_left_open. Java code reads them directly as FdsIcons.ic_guardmode and similar. For these entries we want Java access to go through accessors, so that the field itself is no longer part of their binary surface. Every other icon should keep its current exposure. Kotlin callers should see no difference.

Today every entry I am touching in FdsIcons carries @JvmField. Because FdsIcons is an object, that makes each of them a public static final int field on the class, and Java reads the value straight from it. Without @JvmField, the Kotlin compiler keeps the backing field private and generates an instance getter instead. Java then has to write FdsIcons.INSTANCE.getIc_guardmode() or FdsIcons.INSTANCE.getWarningErrorPrimary(). Kotlin call sites keep reading FdsIcons.ic_guardmode, so only Java and reflection-based consumers are affected. I am narrowing this to the seven listed properties on purpose and leaving @JvmField on their neighbours, such as ic_chinabgt2, ic_collision and ic_o203_radial_button_selected.

I considered putting @get:JvmStatic on these properties, which would keep a static-style call from Java. I am not doing that. A plain val is the smallest form that drops the public field, and each extra annotation adds another shape of the API to support. Where a property also has @DrawableRes, as ic_n152_visual_alert does, I keep that annotation so lint still treats the value as a drawable id. The KDoc blocks above these entries stay untouched.

The main risk is Java code that still reads these seven names as static fields. It will fail to compile until it switches to the INSTANCE getter, so every Java usage needs a look and an update. Any reflection that looks up these names as static fields also needs a check. A test should pin down three things. First, the seven names are no longer public static fields on FdsIcons. Second, their getters return the same R.drawable ids as before. Third, an untouched entry such as ic_collision is still a public static field.